The station tests have no way to cover a user leaving a station screen with Back, or opening a station and backing out before its bound services have connected. Today the test host can only open a station from the launcher and wait for its list. We want tests to pin down three things. Leaving a station stops everything the screen scheduled. Backing out early leaves no service binding behind. Reopening the station from the launcher keeps a paused track where it was. These are real user paths, and regressions in them would go unnoticed.

Right now `choose` does everything in one go. It finds the row in the launcher's `ListView` whose text matches the title, clicks it, takes the next started intent from the launcher's shadow, and passes that to `start`, which builds and drives the activity through its normal lifecycle. `openStation` resolves the station's label through the `PackageManager` inline and then waits until the adapter has items. Neither one lets a test get hold of the intent without starting the activity, and nothing finishes a screen the way Back does.

I'll split the row lookup and click into a private `tap` that returns the started intent. `choose` becomes `tap` plus `start`, and behaves as it did. The label lookup moves into a private `label` so a second entry point can reuse it. For the early exit, `openAndLeaveAtOnce` builds the activity from the intent's component class with `Robolectric.buildActivity`. It runs `create().start()`, finishes it, then runs `stop().destroy()`, all without letting the main looper turn, so any `bindService` call has not yet delivered `onServiceConnected`. I won't use `start` here, because it probably goes through resume and may idle the looper, which would let the connection land. A `ClassNotFoundException` becomes an `AssertionError`. `back` finishes the screen and then finds its controller in `screens`, pauses, stops and destroys it, and removes it. It returns right after removing, so the iteration does not fail on the changed list. An activity not in `screens` is simply finished.

The test should then check that the main looper has nothing scheduled after `back` plus a run, such as a blinking paused time. It should also check that `getBoundServiceConnections()` is empty after the early exit, and that reopening the station keeps the same playlist index and the paused state.